When a DiskCacheSnapshot is closed, its file accessors call a helper that raises an error and then write an unreachable `return null`. The code does not say that the call never returns. The closed-snapshot path should throw an IllegalStateException directly, with the same "snapshot is closed" message, so the accessors plainly never hand back null.

Both accessors check `lruSnapshot.closed`. If the snapshot is open, they return the clean file at index 1 or index 0 of `entry.cleanFiles`. If it is closed, they call `Checks.fail("snapshot is closed")` and then `return null`. The compiler cannot tell that `Checks.fail` never returns, so the dead `return null` is needed to satisfy it. That makes the methods look as if they can return null, which misleads readers and nullability tooling. Throwing `IllegalStateException` in place of both lines makes the path terminate visibly and removes the null return. I would keep the message text exactly as it is. Whether `Checks.fail` threw an `IllegalStateException` is still worth a quick look, because callers may catch a specific exception type.

The same swap from `Checks.fail` to a direct throw is being made in other classes, such as OffsetIndex2, MultiStepLambda, TypedHolder2 and SerializerFactory2, so the project stays consistent. A test should open a snapshot, close it, call each accessor, and assert that it throws IllegalStateException with "snapshot is closed". It should also check that an open snapshot still returns `cleanFiles` index 1 and index 0 from the respective methods.